Screens that page through items one page at a time need each page inflated the same way list rows are, including data-binding layouts with their binding. Today only the recycler adapter knows how to do this. Pager pages should get the same behaviour, so both paths stay consistent.

Right now CommonAdapter.onCreateViewHolder does the whole job inline. It inflates the layout from info.layoutOf(viewType). If the root's tag is a String starting with "layout/", it re-inflates through DataBindingUtil.inflate and keeps that binding. Otherwise it returns the plain view with a null binding. A new pager base activity needs exactly this for its pages. Copying the tag check into a second place would let the two drift apart, so I'm moving it into a static inflate on BindingInfo that takes the inflater, the layout and the parent. It returns a View: the binding's root when the layout is a data-binding one, or the plain view otherwise.

Returning only the View keeps the signature simple. Callers recover the binding with DataBindingUtil.getBinding, which should give null for a plain view. The adapter then builds its Holder from that, and the pager does the same before calling info.bind.

A test should pin down three things. A data-binding layout yields a view whose getBinding is non-null. A plain layout yields a null binding. A layout whose root tag is a non-String or some other string is inflated only once.